The API-level annotations and version checks use bare numbers like 21 and 23. That hides which Android release each guard is for and makes it easy to get a level wrong. They should use the named SDK version constants so readers can see the intent at a glance.

In MainActivity, setTranslucentStatus is annotated @TargetApi(21) and guarded by Build.VERSION.SDK_INT >= 21 before it touches the window flags. The literal says nothing about which release is meant. The permission helpers in RegisterNativeActivity have the same problem: they carry @TargetApi(23), even though getPersimmions already checks against android.os.Build.VERSION_CODES.M. I'll replace the numbers with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These are compile-time constants with the same values, so runtime behaviour does not change. The annotation and the runtime check now read the same way, which makes a mismatch between them easier to spot.

The other option would be dropping @TargetApi entirely, since the bodies are already guarded. Lint still relies on the annotation for some methods, though. onRequestPermissionsResult and addPermission, for example, call M-only APIs without a local check. Build must be imported wherever the short name is used; MainActivity already uses Build.VERSION.SDK_INT, but RegisterNativeActivity spells out android.os.Build and still needs a look. A build plus lint pass is the meaningful test here; there is no new logic to unit-test.